The helpers in ConverterToJsonBuilder that work out a component's relation process name still look up JSON keys and BPMN tag names through hard-coded strings such as "properties", "readonly", "id" and "bpmn2:sourceRef". The rest of the class already reads these names from its shared key enums. Because these helpers don't, a renamed key or tag can be updated in one place and missed here, and the converter then quietly stops resolving names. These helpers should take every key and tag name from the same shared definitions, with no change in behaviour.

getRelationProcessName reads the "readonly" flag from the component's "properties" object. When the flag is true it calls findRelationProcessNameIn, and when it is false it calls findRelationProcessNameOut. Afterwards it removes "id" from properties. Both finders read the properties id, fetch the data input or output associations from the user task, and look for the first whose targetRef contains that id. The "in" finder then takes that association's sourceRef as the name. The association and targetRef lookups already use bpmTags constants. The properties, readonly and id keys and the "bpmn2:sourceRef" tag are still raw literals. That mismatch is the whole problem: a rename in the enums would leave these literals stale.

I'll use compJson.PROPERTIES, compJsonText.READONLY and bpmTags.ID for the JSON keys, and bpmTags.SOURCE_REF for the tag. These are the enums the file already imports and uses nearby, so I'm not adding a new local constant. Using bpmTags.ID for a JSON property name is a little odd. I should confirm that its key is exactly "id" and that SOURCE_REF's key is exactly "bpmn2:sourceRef", and likewise that PROPERTIES and READONLY map to "properties" and "readonly". If any of them differs, output changes silently. I'm keeping the control flow, the contains() match and the break exactly as they are. The existing null-pointer risk when properties or readonly is missing is not something this refactor should touch.

A test should convert a BPMN user task whose component is readonly and has a matching input association, and check that the name comes from sourceRef. It should do the same for a non-readonly component with an output association and check that the name comes from targetRef. In both cases it should check that "id" is removed from properties and that the result is "" when no association matches.